The data-binding implementation classes in the app compare property and variable ids against bare integers. The whole-object change id is written as 0, and in several bindings the view model's variable id is written as 110. These literals only stay correct while the generated BR id table keeps the same numbering. If ids are renumbered, or a new bindable property is added, these checks can silently stop matching, and views will not refresh. The comparisons should refer to the generated symbolic ids, so that the bindings follow whatever values the BR table assigns.

In this partnership banner binding, each observed-field handler has the same form. It covers onChangeViewModelBackgroundPattern, onChangeViewModelBackgroundDimensionRatio, onChangeViewModelIsA11yBlocked, onChangeViewModelA11yDescription, onChangeViewModelLogoPattern and onChangeViewModel itself. Each one checks whether fieldId equals the literal 0, and if so it ORs its own bit (0x1L through 0x20L) into mDirtyFlags inside a synchronized block. The meaning of 0 is "everything on this observable changed", which is what the data-binding library exposes as BR._all. Writing 0 directly ties the class to the numbering in the generated table rather than to its meaning. Sibling bindings have the same problem with setVariable comparing against 110 for viewModel, and one calls notifyPropertyChanged(110).

I want every comparison to name BR._all, and BR.viewModel where the view model id appears, so the binding reads its ids from the one generated source. Another option is to declare local constants in each Impl class. That would just copy the numbers into more places and still go stale, so I prefer the generated symbols. The file then needs an import of com.syvetro.news.BR next to the existing R import. This file's setVariable and the remaining per-property branches inside onChangeViewModel probably still use literals, and they deserve a look. The doc comment above onChangeViewModel mentions ids such as 0 and 87 as numbers. I will leave the wording for now, but it may drift from reality once the numbers are no longer in the code.

There are edge cases. Today BR._all is probably 0, so behaviour should not change. The dirty bits each handler sets stay exactly as they are. Only the id test moves to a symbol. The same substitution has to happen across the other binding Impl classes: the card, player option, story break, live coverage and date bindings, plus their W600dp variants. Otherwise the two layout variants would disagree about ids.

A test should bind a view model to this banner binding and fire a whole-object change on each observable field. It should check that the matching bit is set and a rebind is requested. It should also check that an unrelated field id returns false and leaves mDirtyFlags alone. Ideally the test asserts through BR constants rather than numbers.